The horizontally scrolling table misbehaves. After its columns have been dragged sideways, a plain up-and-down drag is still treated as a sideways drag, so the list stops scrolling vertically. Header titles set after the view is created never show up, and the view built from code alone has no header or list. Vertical scrolling and headers should work in every case.

In onInterceptTouchEvent the move case compares ev.getX() with mStartX and takes the gesture once the difference exceeds 15 px. mStartX, however, carries the rows' horizontal scroll too, probably set on the down event as x plus the current offset. So once the rows are scrolled, a purely vertical drag already shows a large dx and gets intercepted. I'll add mArrayList.get(0).getScrollX() back in the comparison, which turns it into real finger movement again. I'd rather not change what mStartX stores, because the move handling in onTouchEvent probably depends on that sum. One detail still needs a look: this reads index 0, so the rows list must not be empty when a move arrives.

Two more problems sit in the same class. setMovableHead and setFixHead only store fields, so titles set after construction never reach the header. Each setter should clear mLayoutHeader and rebuild the fixed and movable parts. Separately, the one-argument constructor calls only super and builds neither header nor list, so I'll chain it to the two-argument one. A test should drag the table sideways, for example from 300 to 90, and check that the header's movable child has a scrollX of 210. It should then start a new down at 90 and move vertically to check that interception returns false.